The theme tinting setup in ThemeInitializer refers to attributes and helper calls through short names whose meaning is unclear, such as e.a_2.C, q9.b_2.a0, i0.a_2.j and v0.l_2.c. Nobody can tell from the code which attribute each tint entry targets or what each call does. That makes the tint rules hard to review and extend, and risky to change. The entries should refer to the real AppCompat, Material, CardView, SwipeRefreshLayout and progress-bar attributes and helpers by their proper names. Every view must still be tinted exactly as it is today.

ThemeInitializer installs a ViewPump chain of interceptors. It also fills a TintRegistry with ResourceEntry items, each pairing a view class and an attribute id with a lambda that applies a color. Today those attribute ids and helpers are unclear references. For example, TextView is keyed on e.a_2.C and tinted via v0.p_2.h. MaterialButton and MaterialCardView use q9.b_2.v, P and a0. Hint colors go through i0.a_2.j, the EditText background tint goes through r0.y_2.s0, and the cursor drawable is built with a chain of ni.b_2().v().M().C().e(). The interceptor list calls RecyclerViewTweaks.createSpec(), g4.d_2.a() and ScrollTintInterceptors wrappers. None of it says what it means.

The neighbouring code is being moved to readable names at the same time. AttributeColorInterceptor now implements ViewPump's Interceptor and takes an InflateRequest. The scroll tint factories are top-level functions returning Interceptor. AppBarLayout resolves its own R and styleable names properly. So this file has to follow. The scroll factories are now called directly as top-level functions. The app bar title is read through the Kotlin property toolBarText instead of getToolBarText(). The ids map onto the standard library attributes: drawableTint, backgroundTint and tint from AppCompat, and iconTint, rippleColor, strokeColor and boxStrokeColor from Material. The rest are cardBackgroundColor, swipeRefreshLayoutProgressSpinnerBackgroundColor and the three mlpb_ attributes. The helpers become TextViewCompat, ViewCompat, ImageViewCompat and ColorUtils.setAlphaComponent. For the ImageView entry, the styleable indices become AppCompatImageView, AppCompatImageView_tint and AppCompatImageView_tintMode.

For the alpha math I use ColorUtils.setAlphaComponent with (255 * .6).roundToInt() and the like. I do not switch to the Int.withAlpha extension. That extension takes a Float fraction, so converting would change types as well as names and blur the review. Keeping the integer expressions exactly as written keeps the resulting alphas unchanged. The hint values also stay as they are: 0x7F for EditText and 128 for TextInputLayout. They differ slightly, but unifying them is a separate behavioural decision.

Some edge cases must keep behaving the same. The ImageView lambda only touches tint or tint mode when the layout actually has that attribute. The tint mode still falls back to PorterDuff.Mode.SRC_ATOP through modeFromCode, and the typed array is still recycled on every path. The CircleProgressBar lambdas keep their safe calls: the progress field is still set even when getWValue returns null. The unclear i() and j() calls become setBackgroundColor and setColorSchemeColors on that object, and I should confirm that mapping against the library class. The TextInputLayout state list ordering and its disabled-first rule are untouched.

Other pieces need a look to make this compile. app.drawables.ShapeBuilder needs rectangle(), cornerRadius(), solidColor() and build() with the semantics the old chain had. WindowColorSetter, CircleProgressBarAccessor, modeFromCode, createSpec and createViewPager2Spec must exist under those names as top-level or object members. The AppBarLayout toolBarText property has to be readable from here. The imports for ColorUtils, ViewCompat, ImageViewCompat, TextViewCompat and roundToInt come along.

A test should inflate each tinted view type with a known scheme color and check the outcome. The EditText hint should carry alpha 0x7F, and the TextInputLayout default hint should carry alpha 128. MaterialButton iconTint, rippleColor and strokeColor should take the scheme color, as should CardView cardBackgroundColor. An ImageView that declares only tint must keep its original tint mode. The box stroke ColorStateList must resolve disabled states to the 60% alpha value. Beyond that, the test should confirm the interceptor chain still registers all its interceptors in the same order, so ViewPager2 and the scroll views are still handled.